The recorder screen in BabyDailyRecorderActivity works, but its local names are hard to follow. Names like `bpb`, `al`, `co`, `alCount`, `list1` and `recipeIdss` force readers to work out what each holds from context, including inside the check-all and complete-button logic. The comments there also refer to these short names. I want every one of these names to say what it holds and the comments to match them. Behaviour must not change. The aim is to make this screen cheaper to review and safer to change later.

The activity repeats the same loop over `BabyPlanBean` entries in several places: when it builds the initial list, when it counts finished foods for the "check all" box, inside the item-check listener, after saving, when it collects recipe ids, and in `checkSavePlanFoodIds`. Each loop calls the plan variable `bpb`, skips plans whose `getList()` is null, and walks the `FoodVo` items. The logic is sound enough. The names are the trouble. `alCount` and `al` hold the total number of foods. `co` counts the foods whose finish status equals the new checked state. `list1` holds the first-food beans that have no entry in `hasScoreFoods`. `recipeIdss` is the array built from the `TreeSet` of recipe ids.

The complete-button comment says the button stays enabled while `al - co > 0`. It only reads well once you have decoded both names, so it has to change together with them. I rename `bpb` to `planBean` everywhere, `alCount` to `totalCount`, `al` to `total`, `co` to `matchedCount`, `list1` to `unscoredBeans` and `recipeIdss` to `recipeIdArray`, and I rewrite that comment as `total - matchedCount > 0`. `choosedCount` keeps its name because it is already readable.

I could pull the repeated loop into a helper that walks every food. That would be a structural change, though. Each loop does something different in its body, and the save-result loop uses `break` on an inner loop. Moving all of that behind a callback risks changing behaviour in a change that is meant to be purely cosmetic. Renaming keeps every condition, comparison and early return exactly as it is: `choosedCount == totalCount && totalCount > 0`, `matchedCount == total`, `unscoredBeans.size() == 0`, and the same arguments passed to `viewModel.getFirstFoods`.

The edge cases are about Java scoping rather than behaviour. The lambda passed to `setOnItemCheckListener` declares its own counters. Java does not let a lambda's locals shadow locals of the enclosing method, so the new names must not collide with `totalCount` or `choosedCount`. `total` and `matchedCount` are both distinct from those. The loop variable `planBean` is reused in several loops. Each one is scoped to its own for statement and none of them encloses the lambda, so reusing it compiles. The index `i` in the recipe-id block is left alone.

All the renamed identifiers are local variables or loop variables, so nothing outside this file refers to them, and no other file needs to change. The comments that describe behaviour stay as they are, apart from the one that named the old variables. That includes the save-result comment about `isCheckAll` and the result codes.

Because behaviour is meant to be identical, the main check is that the file compiles and that the screen behaves as before. "Check all" should start ticked only when every food is finished and at least one food exists. Toggling one item should set "check all" to the new state only when every food matches that state, and clear it otherwise. The complete button should stay enabled while a removal is pending or while some food does not match the new state. The first-foods dialog should appear only for foods with no entry in `hasScoreFoods`. If the project has tests around this screen, they should pass unchanged. If it has none, a quick manual run through these paths is enough to confirm nothing shifted.